Getting the typed `GameManager` instance needs an awkward `getIntance_2()` call, while `getIntance()`, the name every caller reaches for, returns only the base type. I want `GameManager.getIntance()` itself to return a `GameManager`, so the shop, login, registration and menu code can use the natural name.

Right now `GameManager.getIntance_2()` just casts the result of the inherited `getIntance()` to `GameManager`. Every caller goes through the suffixed name to reach `showToast`, `startThread`, `login`, `controller` and the rest. I'll replace it with a static `getIntance()` on `GameManager` that hides the one on `Game` and returns `GameManager`. That is allowed as long as the return type is a subtype of what `Game.getIntance()` declares, which is probably `Game`. The main trap is inside the new method: an unqualified `getIntance()` would now resolve to itself and recurse without end. So the body must call `Game.getIntance()` explicitly before casting. I'd rather not keep `getIntance_2` as an alias, because two names for one accessor is the confusion I'm removing.

The call sites all have to move to the new name. That covers the toasts in `Shop$1$1`, the network call in `Shop$1`, `Shop.buy`, the menu's login, registration, exit and more-games actions, and the registration, login, role-selection and music dialogs. Code that calls `Game.getIntance()` directly still gets the base type, and that is fine. A test should check that `GameManager.getIntance()` returns the same object as `Game.getIntance()` and completes without a stack overflow. It should also check that a purchase result still reaches `showToast` on that instance.